The inventory review started from the manager gives its steps only the copied list and a come-from code. To word their progress as inventory rather than delivery, and to check physical inventories for duplicates against the stored physical ones, each step has to work out the inventory kind again. The review should settle once, at start-up, whether it is an inventory submission and whether it is a physical inventory.

Today inventoryReview builds an InventoryWorkflow from the inventoryflow package. It copies the caller's entities into its entities list, sets comeFromCode from ComeFromCodes.forType on the first element's type, and sets state to 5. Anything that needs to know whether this is an inventory or a delivery submission, or a physical inventory, probably has to derive that from the type or the code again. I am moving to the InventoryWorkflow in the workflows package. It names the list inventoriesToSubmit and carries two flags: isInventory, which picks the progress wording, and isPhysicalInventory, which turns on the duplicate check against the stored physical inventories. I fill both flags here from ComeFromCodes.isInventory and ComeFromCodes.isPhysicalInventory on the first element's type. That is the same element comeFromCode already comes from, so all three stay consistent. Whether those two helpers exist on ComeFromCodes still needs checking.

As now, the list must be non-empty. entities.get(0) is read three times, and an empty list still throws IndexOutOfBoundsException before state is set. The copy semantics do not change. I need to update the import and every step that reads entities, or that imports the old class, so they use the new name. A test should start reviews with physical, non-physical inventory and delivery types and assert both flags, comeFromCode, the copied list contents and state 5.